In the AI résumé review screen, the dialog for choosing a job sub-category carries the wrong heading. It reads as the résumé detail "start date" title, not as a job field label. People who open it to narrow their review by job field see a heading that has nothing to do with the choice in front of them. The dialog should be headed with the existing profile sub-category label, the same wording used for job field elsewhere, and the start-date text should no longer appear there. A regression test on the review activity should hold this in place.

ResumeReviewSubCategoryDialog builds its heading Text from stringResource(R.string.resume_title_resume_detail_start_date). That resource is the résumé detail start-date title, so the heading says "start date" above a list of sub-categories. This is probably a copy slip from a résumé detail form. The rest of the dialog, including its layout, alignment and padding, is fine. The fix is to point that one Text at R.string.profile_sub_category_label, which already exists for the job-field concept. I prefer reusing it over adding a new review-specific string, so the wording stays the same wherever the sub-category is named. The padding and modifiers stay as they are.

The regression belongs in ResumeReviewActivityTest, next to the existing Robolectric test that drives the activity against the fake BackEnd. I start the activity with ResumeReviewActivity.getIntent, then settle until the "/reviews/list" call appears in the backend log. That way the screen is loaded before I act on it. To open the dialog without depending on where its trigger sits in the UI, I get ResumeReviewViewModel through navViewModel and send ResumeReviewEvent.OnShowSubCategory(true).

A Compose dialog lives in its own window. ShadowDialog.getLatestDialog() lets me lay out that window's decor view inside the settle loop. I wait until the dialog's cancel text, R.string.resume_action_cancel, shows up in ScreenInput.texts(activity), which tells me the dialog has rendered. Whether texts already reaches into dialog windows still needs a look, but waiting on a text that only the dialog shows covers it either way.

The test then asserts two things. The profile sub-category label is present, and the start-date title is absent. The absence check matters because the start-date title could be on screen while the right label was also added somewhere. It pins down that the wrong heading is really gone, and not just hidden behind the correct one. The test needs imports for R, navViewModel, the view model and event contract, ShadowDialog and assertFalse.